When a mail server fails during sending, the queue row's failure isn't recorded properly. The error path clears the row's mail server link, but that column is not nullable, so saving the failed row probably breaks. The row should keep its mail server and still be marked as an error with code "500".

Both catch blocks in SendEMailService currently do the same things when talking to the mail server throws. They print a communication error line, then call ao_MQ.setOMailServer(null). They set the status to TYPE_STATUS_ERROR_MESSAGE, store the fixed code "500" and store a fixed message. The mail server column on the queue row is not nullable. Clearing the link therefore leaves the row in a state that probably can't be saved. The failure meant to be written onto the row is then lost, or turns into a second exception. A task running SendMail is meant to throw only when a row cannot be loaded or saved, so a lost write here matters. The fix is to stop nulling the link in both places and leave the rest of the error bookkeeping as it is. I considered making the column nullable instead, but keeping which server failed is useful anyway. I'll also update the comment.

A test should point a row at a refusing server, for example one configured with the wrong password. It should then reload the row and check that it is still linked to that server, has the error status, has code "500", and that no exception escaped.